The signer factory's first constructor parameter is named `signatureType`, but it is passed along as the symmetric encryption algorithm. The no-argument constructor also uses the bare numbers 3 and 8. This misleads callers about what they are configuring. The naming and defaults should say plainly which symmetric cipher and hash algorithm are used, with no change in behaviour.

Right now `BcPgpSignerFactory` keeps a field called `signatureType` and hands it to `BcPgpEncryptor` in the second argument slot, beside the public key. That looks like the symmetric algorithm slot, so the name describes the value wrongly. The default constructor calls `this(3, 8)`. Anyone who reads it has to look up what 3 and 8 stand for, and anyone building the factory with two ints can easily guess the meaning of the first one wrong.

I am going to rename the field and the constructor parameter to `symmetricAlgorithm` and spell out the defaults with Bouncy Castle's constants, `SymmetricKeyAlgorithmTags.CAST5` and `HashAlgorithmTags.SHA256`. I expect these to be the same numeric values as 3 and 8, but I should confirm that against the library so the defaults really stay the same. Using the library tags is better than adding private constants because they are the real meaning of those numbers. I will write them fully qualified so no imports are needed. The signature stays `(int, int)`, so existing callers still compile, though I will probably still check them for any that assumed a "signature type". A test should check that a default-built factory behaves exactly like one built with CAST5 and SHA256.